The frame setup wizard lets the user go back from the device name step to the wireless step and then forward again, but our frame setup test never exercises that path. We do not know whether the frame is told about the step going back, whether the wireless step is sent again, or whether the Wi‑Fi password entered the first time still reaches the frame afterwards. The end‑to‑end test should cover this round trip so that a regression, such as a lost or blank password after going back, fails the build.

Right now the test in FrameSetupTest goes straight through the wizard. It answers the wireless step, taps next, waits for the device name field to show "FrameK 01A2B3C", renames it to "Living room", moves to the Google account step, and at the end checks the step codes FrameStandIn.FRAMEK recorded, 4097, 4112, 4113, 4114, then 4115 and 4128, along with the stored ap_name, ap_type "PSK" and ap_password "home-pass-2016". Nothing touches btn_prev, so the back path in the wizard is untested. It is an easy place for state to be lost, for example if the wireless step's fields are rebuilt and the password is read again from an empty input.

I will put the round trip right after the device name step first appears. The test taps btn_prev, waits until the network list again contains FrameStandIn.HOME_SSID, taps next, and waits for the device name field to show again before it sets "Living room". I do this without retyping the password, because the point is that the value entered the first time is the one the frame ends up with. The existing ap_password assertion at the end then checks that, so no new assertion on settings is needed. The waits on the steps coming back get 10 seconds, not 5, since going back involves a round trip to the frame.

Both step-list assertions have to take in the extra traffic. Going back probably shows up at the frame as the code 8209, and moving forward again sends 4112 a second time. So the expected lists become 4097, 4112, 8209, 4112, 4113, 4114 and then the longer one ending in 4115, 4128. This pins the exact order, so a wizard that skips telling the frame about the back step, or that sends it twice, fails the test.